The league-table fragment is full of noise that lint and the IDE flag. It has redundant casts on every view lookup and a fully qualified Context constant where the short import form works. It also wraps the preferences read in an extra pair of parentheses and compares booleans explicitly with "== true" in the connectivity check. This is cleanup with no change in behaviour. It should leave this fragment reading like the other fragments being tidied at the same time.

Right now onCreateView in tablaLiga casts each view.findViewById result to RecyclerView, TabLayout or AdView. With a compile SDK that makes View.findViewById generic, the return type is inferred from the field it is assigned to, so those casts are redundant. I'm not relying on the other fragments and holders having their casts dropped alongside this one. The SharedPreferences call spells out android.content.Context.MODE_PRIVATE, while tablaResultados already uses Context.MODE_PRIVATE. The mColor assignment has a needless outer pair of parentheses. The connectivity gate compares conectadoRedWifi() and conectadoRedMovil() with == true.

I'll drop the casts and use Context.MODE_PRIVATE, which probably needs Context to be imported in this file; I'll check that before building. I'll strip the extra parentheses and write the condition as a plain ||. One thing to watch: if those connectivity methods return Boolean rather than boolean, the == true form and the bare || both auto-unbox, so null behaves the same either way. The Toast branch, the tab colour default and the AsyncTask start all stay as they are. No test needs new assertions. A successful compile, plus a manual run showing the tabs still coloured from "guardar" and the offline toast still appearing, is enough to confirm nothing changed.